When a grade is tapped in the chat and its goods are not cached yet, the goods page opens with the wrong data. It receives the goods-list reply in place of the grade's own reply, so the grade information is lost. It should open with the same grade data that the cached path already passes.

In GradeCallback, the cached path calls chatActivity.goToGoods(gradeInfo, goodsInfo, ret_data). On a cache miss it first calls app.fetchGoodsData and then, in the inner onResult, passes the inner `ret` to goToGoods. That `ret` is the reply to the goods fetch, not the grade reply. The existing comment even describes this behaviour as if it were intended. The fix is to pass the outer ret_data in the inner callback, since it already holds the grade. The summary stays null, so goToGoods probably looks it up in the freshly loaded list. I still need to check that it does.

I keep the fetch-then-open order rather than opening straight away, because the goods need to be loaded before the page can find them. I also rewrite the comment to match the new behaviour. A test should reach the miss path and assert that the opened goods page carries the grade from ret_data, not fields from the fetch reply.